When I leave the QR code scanner screen, the camera keeps running. Pausing the screen restarts the scanner instead of stopping it. Whenever the screen is paused, the scanner should stop its camera preview. It should also not be reachable once the scanner's view is gone.

Right now QRcodeFragment.onPause calls resumeScanner(), which calls dbvScanner.resume() if the scanner isn't activated. So pausing the fragment keeps the camera alive, or starts it again. That is the wrong direction: the preview should stop when the screen goes to the background. The fix is to call dbvScanner.pause() in onPause. Adding a guard inside resumeScanner isn't the answer, because that method exists to resume.

dbvScanner is a static field, so it outlives the view it belongs to. I'll clear it in onDestroyView so it only refers to the scanner while that view exists, and I'll update its comment to say so. Any other code that reads QRcodeFragment.dbvScanner probably needs a check for it being null afterwards. A test should open the scanner, attach a CameraPreview.StateListener to the barcode view, pause the activity, and assert that previewStopped fires.